Sending a payment reminder by SMS from an unpaid invoice's details screen has no test coverage. The Send SMS option opens a sheet that, while the invoice is unpaid, offers a payment reminder next to the invoice's own SMS. Picking the reminder and confirming should queue that reminder text with the backend. This path needs a test so a regression in the sheet or the send is caught.

The jobs tests in this class already sign in, open an invoice, wait for its options, and check what the backend records, such as held entries with their cancel_remarks. Nothing yet drives the SMS sheet. To reach it, I scroll the options list (the scrollable container that holds "Duplicate") to "Send SMS" and invoke its click action directly. Then I wait until a dialog node carries the reminder text: "Reminder: ₹50.0 is pending on your Invoice 1 of ₹50.0." The test ends once backend.outbox contains "SMS: " followed by that text, which confirms the reminder, not the plain invoice SMS, was sent.

The sheet's rows show text, but the text node is usually not the clickable one. So I want a small helper, tapInDialog, that finds the dialog node with the exact text, walks up its parents until one has an OnClick action, and invokes it. The same helper handles the "Continue" confirmation. Between the two taps I idle the main looper for 500 ms so the sheet's transition and any click guard settle. Matching is on exact text, so a different amount format in the reminder would fail the test.